In CacheWriter, the code that writes the built SuperMapCache XML configuration to disk keeps the target file in a variable named `af`, which says nothing about what it holds. It should get a descriptive name so the write-out logic is easier to read and maintain, with behavior unchanged.

This block turns `fileName` into a File. If the file does not exist yet, it creates the parent folders with `getParentFile().mkdirs()` and then calls `createNewFile()`. After that it opens a FileOutputStream on the file, writes the builder contents as UTF-8 bytes and flushes. The comment already explains that an existing file is overwritten because the stream truncates it. The only trouble is the name `af`, which is cryptic next to well-named variables like `xmlCacheConfigBuilder`. I am renaming it to `configFile`, since it holds the cache configuration being written.

This is a pure rename inside one local scope, so every use has to change together: the `exists()` check, `getParentFile()`, `createNewFile()` and the FileOutputStream constructor. I am not touching the existence check, the overwrite behavior or the encoding. The variable is local, so nothing outside this method depends on the name. Any existing test of the config output should pass without changes. At most, a test could confirm that writing to a path whose parent folders don't exist still creates those folders, and that writing to an existing path still overwrites it.